The classes that hold the game's saved data and drive the menus have names that say nothing about what they do. `GameState2` holds scores, progress, the stage timer and the high-score tables. `GameState3` is the menu state that `StateUpdater` extends. `Strings` handles the name typed in for a high score. Anyone reading the ending and game-over tests has to learn these mappings by heart. I want names that describe each class's role, used the same way across the code and its tests, with no change in game behaviour.

Right now `PlayEndingTest` drives the last stage through `GameState2`. It resets scores and progress, calls `endGame`, and sets stage 12, rank 3 and a 52000 timer. After shooting through, it checks `finished`, `getScore`, `topGameNames`, `topScores` and `getStage`. It waits on `Strings.getText()` to see the typed "T". Nothing in those names tells a reader that one class is the persistent game data and the other is the name entry. `StateUpdater` extends `GameState3` and calls `Strings.update`, `Strings.start`, and `GameState2` checks such as `isResetPending` and `saveAll`.

I'm renaming rather than wrapping or aliasing the old classes. Every member is static and shared, so a thin forwarding class would just keep two names alive for the same state. The new names are `GameData` for the save/score state, `MenuState` for the base of `StateUpdater`, and `NameEntry` for text input. Every caller must move in the same step: this test, `PlayGameOverTest`, `StateUpdater` and its class comment, and probably other classes that still reference the old names and need a search. Member names such as `setTimer`, `topScores`, `credits` and `getText` stay as they are, so each test's logic is untouched. Only the qualifier changes.

Tests should show that behaviour is identical. The ending test should still rank the run total first under name "T" and reset the stage to 0. The game-over tests should still rank 45000 under "AD". A new `GameDataTest` is worth adding to pin down that saves A and B, the score tables and the flip setting round-trip through the record stores under the new class, and that the stage score adds its time bonus, points and hit bonus.